The sticker API request helpers build their headers inconsistently. The bubble-text helper reads most values through one name for the app/device info holder but takes the device model from another. The font-package and sticker-package helpers use that second name throughout, even though this file does not import it, so the file probably fails to resolve. The comment also names a holder the code does not use. All three helpers, and the interface's return types, should use one consistent vocabulary for the sticker API. The request headers and responses must stay exactly as they are.

The interface declares six suspend GET endpoints: a state=4 and a state=3 variant each for bubble text, font packages and sticker packages. Each returns Retrofit's Response wrapping an ArrayList of the model. The RequestHelper companion has three helpers that call the RELEASE variants. Each passes env as the Authorization header and 1 as Platform, with the remaining values in the interface's parameter order: app name, minimum supported version, brand, session count, SDK version and device model.

The trouble is in how those values are reached. requestBubbleList reads everything through DeviceInfo except the last argument, which is AppInfo.deviceModel. The other two helpers use AppInfo for every argument. DeviceInfo is imported from the unnamed package and is a typealias of AppInfo. AppInfo itself is not imported here, and the package is com.draranor.feature_sticker.room.interfaces, so those references probably do not compile unless a same-named type exists in this package. That still needs a look. The comment in requestBubbleList says "AppInfo values" while the code beside it uses DeviceInfo, which adds to the confusion.

I could simply import AppInfo, or switch everything to DeviceInfo. I would rather give the sticker API its own names for the pieces it depends on, so the file reads in that API's terms. In the file that holds AppInfo, I'll add a StatHeaders typealias to AppInfo. I'll also add a DEVICE_MODEL getter there that just returns deviceModel. In another file, I'll add ApiResponse<T> as a typealias for retrofit2.Response<T>. This file then imports ApiResponse and StatHeaders in place of Response and DeviceInfo. All three helpers read every value through StatHeaders, with StatHeaders.DEVICE_MODEL as the last argument. Every endpoint and helper return type becomes ApiResponse. DeviceInfo stays defined, because other code may still use it.

The main point to get right is that nothing on the wire changes. A typealias disappears at compile time, so Retrofit still sees retrofit2.Response as the return type and should treat these suspend methods as before. DEVICE_MODEL is a getter rather than a stored copy, so it reflects deviceModel at call time even if that value is set after startup. appName and sessionCount are vars and are likewise read when each request is built. The header annotations, query strings and argument order stay untouched. The Platform value stays the literal 1.

Callers of the helpers and of the interface methods that name Response explicitly keep compiling, because ApiResponse is the same type. Any caller that imports retrofit2.Response still works against these signatures. I'll update the comment so it names StatHeaders, matching what the code reads. Other files change in the same pass, for example ResultDispatcher and the Room schema validation. They are unrelated to this request path, and I should check them separately rather than assume they interact with this one.

A test should call each of the three helpers against a mock ApiInterfaces, or against Retrofit backed by a mock web server. It should assert the header values sent: Authorization is env, Platform is 1, and the remaining headers carry appName, minSupportedVersion, brand, sessionCount, sdkVersion and deviceModel, in the interface's order. One case should change deviceModel and appName between two calls and check that each request picks up the current value. Another should confirm the returned ApiResponse exposes the parsed ArrayList body like a plain Retrofit Response. That shows the renaming left behaviour unchanged.